The quiz player screen's private composables have parameter names that hide what they mean. PlayerTopBar takes `i`, `z` and `function`. AnswerArea takes `index` and MatchBoard takes `questionIndex`, even though the value is a deal counter and not a position in the question list. FeedbackBanner calls the junior flag `compact`. Anyone reading the call sites has to trace each value back to its source to understand it. I want these parameters named after what they carry, with the comments updated to match. Behaviour must not change.

Inside QuizPlayer, the `deal` counter, the `junior` flag and the `onQuit` callback reach PlayerTopBar under the names `i`, `z` and `function`. The top bar hands `onQuit` to `mjTap` on the close button and forwards `i` and `z` to ReactingMascot. The comment there says it "passes judgement, i and z through unchanged", which explains nothing. The same `deal` value also reaches AnswerArea as `index`, and AnswerArea forwards it to MatchBoard, which calls it `questionIndex`. FeedbackBanner receives `junior` but names it `compact`, then passes it to correctLines, revealLines and missLines.

The underlying problem is that these names describe shapes, not meanings. "index" is the worst, because it suggests a position in the question list. What the composables actually need is a key that changes every time a card is dealt. The comment at the call site already says it "changes with every card dealt". So if a question were dealt twice, the remembered selection would still reset, because the key is the deal count and not a question index. `compact` has a similar issue: a reader would assume it is a layout flag, when in fact it selects the junior phrasing of the feedback lines.

I am choosing `dealCount` for the top bar, where the number is simply passed to the mascot, and `dealKey` for AnswerArea and MatchBoard, where its only job is to key `remember` and `LaunchedEffect`. `junior` replaces both `z` and `compact` so that the concept has one name from QuizPlayer down to the leaves, and `onQuit` replaces `function` to follow the usual callback naming. I considered bundling these values into a state holder, but that would change the call shapes for no real gain. A straight rename keeps this purely mechanical.

The renames also have to reach the comments and KDoc. Several mention "per question index", "reset-per-index", "keyed on index" and "keyed on questionIndex", and leaving those would recreate the confusion. The `remember` keys in the Mcq, TrueFalse and FillBlank branches all need to switch to `dealKey`. In MatchBoard, every `remember(questionIndex)` slot needs the same change: locked, selectedLeft, mismatches, wrongCue, wrongLeft, wrongRight and submitted. `rightOrder` stays keyed on the pair `(dealKey, q)`, and the `LaunchedEffect` stays keyed on `locked.value.size` and `dealKey`. Named arguments at the call sites switch to the new names. All of these functions are private, so no other file's callers are affected. Other screens are getting similar renames at the same time, but those are independent.

The edge cases are about staying equivalent rather than new logic. The key values are exactly the same ints and booleans as before, so resets still happen on every new deal. The MatchBoard comment about zero pairs reporting immediately, because 0 >= 0, still holds. FeedbackBanner still tests `correct` before `revealed`, and the headline is still chosen once per judgement and junior flag.

There is no new behaviour to test, but the existing contract is worth pinning down in a UI test. Dealing a new card should clear the Mcq and TrueFalse selections and empty the fill-in text. MatchBoard should start unlocked on the next deal and report its mismatch count only once. The feedback headline should come from the junior line set when `junior` is true and stay stable across recomposition. A compile of the module confirms that no call site still uses the old parameter names.